Every request class hardcodes its backend base URL, so pointing the app at a different server, such as a staging or local backend, means editing each class. One place should decide the base URL, while each call keeps its current default and path.

Right now each request class builds its Retrofit instance with a literal base URL. In this class there are two: the normal "app/" path and a separate "Login/" path, so that "EsqueciSenha" resolves under Login/. Across the request classes there are also two different hosts. A single global constant would not work, because it would merge those hosts and paths. So I keep each literal at its call site as the default and pass it through one small helper, BackendUrl.of. The helper can return the literal unchanged or swap in a configured override. Every call site changes only by that wrapping. The clients, JSONDebug wiring and converters stay as they are.

The edge cases are in the override. Retrofit's baseUrl() throws unless the base URL ends with "/", so the result must keep the trailing slash. An override should probably replace only the scheme and host and keep the path, so that Login/ and app/ still differ. Tests should check three things: with no override, of returns its input exactly; with an override, the trailing slash and the original path segment survive; and both hosts map as intended.